When a video goes full screen, the full-screen player's progress bar and time labels never move. The timer only refreshes the inline player that created it. The full-screen view should show the current position and total length, and dragging its seek bar should seek.

Right now ProgressUpdateTask posts a runnable that checks `player.state` and calls `player.refreshProgress()` on the KSYunMediaPlayer it was built with. When the user goes full screen, MediaPlayerManager's `currentListener` becomes the full-screen activity's `playerView`, but the timer keeps refreshing the inline view. That view is hidden behind the activity, so the full-screen total and current labels stay stale. My fix is to look up `currentListener` inside the runnable and refresh whichever KSYunMediaPlayer owns the player. If `currentListener` is null or is not a KSYunMediaPlayer, I fall back to the original `player`. The state check then runs on the resolved view, so a paused full-screen player still updates and an idle one does not. Resolving at each tick is better than starting a second timer per view, because the owner changes when playback is handed back and forth.

Other fixes are needed alongside this. VideoDetailActivity's onPause must not pause playback while switching to full screen. SurfaceListener should resume only a playing video, so a paused one stays paused when its surface arrives. A test should open full screen, wait for a tick, and check that the full-screen total label reads the media duration. It should also check that dragging the seek bar seeks.